The Robolectric launcher that starts the app in a sandbox and prints each screen can only open one entry screen, pass a data URI, and then click or swipe. That is too little to reach screens that come after a login or need extras in their intent. I can't fill in a form field, I can't pass extras such as flags the screen reads, and I can't open another activity partway through a run. I want to enter text into named fields, give the first intent extras from the command line, and start further screens by class name. Then I can walk real flows end to end.

Right now the launcher builds one intent from start.activity, optionally sets ACTION_VIEW with start.data, follows it, and then runs each comma-separated step in start.do through act. act splits the step at the first colon, looks for the view by id name or shown text in the decor view, or in the latest showing dialog if there is one. It does a left fling for swipe and performClick for everything else. Nothing puts extras on the intent, nothing changes text, and the only activity ever launched directly is the first one.

For extras I read a start.extras property as semicolon-separated key=value pairs. I split each pair on the first "=" only, so a value may itself contain "=". I skip entries without an "=", which also covers the empty default. The literal values true and false go in as booleans because screens often check flags with getBooleanExtra. Everything else stays a string. I use semicolons instead of commas so they don't clash with the start.do separator. I apply the extras before start.data, so ACTION_VIEW and the data still land on the same intent.

Typing becomes a type:NAME=TEXT step. In act I pull TEXT off after the first "=" and cut the name back to what comes before it, so find still gets a plain name. Then I cast the found view to TextView and call setText. That fits EditText and avoids faking key events. A name containing "=" would break this, but id names and labels rarely do. A step with no "=" would fail on the substring, so it is worth writing correctly. The text branch sits after the swipe check and before the click fallback.

Starting another screen mid-run is handled in the main loop before looking at the top activity, because it doesn't act on a view at all. A start:CLASS step uses the same leading-dot rule as start.activity and goes through follow, so its screens get recorded and printed like the first one's. The usage comment and act's Javadoc need to list the new step forms and start.extras.

Reaching the screens this unlocks also depends on app-side fixes elsewhere. Universal Image Loader has to be initialised in the application class, and the personage info screen has to set sex for gender "1". Those are separate files. To check all this, a run that types into a login field, starts a later screen, and passes a boolean extra should show that the typed text shows up, the extra reads back as a boolean, and the started screen is printed.